The dependency that TokenManager holds for the downchannel is declared as a DownchannelManager, yet it is named endpointRegistry everywhere: in the field, the constructor parameter and the Dagger factory provider. That misleads anyone reading token refresh or logout code about what is reconfigured or closed. The name should match the type it holds, with behaviour left unchanged.

TokenManager keeps a package-private field of type DownchannelManager called endpointRegistry. After a token is obtained it calls rebuildService on apiClient and then reconfigure on this field, passing the "active-endpoint" preference (an empty string when absent) and the access token. clearTokens calls close on it. The name suggests some endpoint lookup table, not the object that opens and tears down the downchannel, so the code reads wrong. The fix is a pure rename to downchannelManager, applied to the field, the constructor parameter and the assignment. No call order or argument changes.

Because the field is package-private and read directly from outside, other code has to follow. RefreshTokenMapper and AuthCodeTokenObserver both call tokenManager.endpointRegistry.reconfigure, and TokenManagerFactory names its provider endpointRegistryProvider in the field, constructor, create and get. All of these need the same rename, and I should search the project for any remaining references. The existing token-flow tests should pass untouched. At most, a test that checks clearTokens closes the downchannel manager and that a successful refresh reconfigures it with the stored endpoint would pin down the behaviour.